The video view and the classes around it compare scaling modes, player error codes, media file types and device types against bare numbers such as 1, 2, 3, 5, 11, 196608, 1003001 and 1004004. A reader has to hunt through comments to learn what each value means. The same values repeat across several classes, so one wrong digit would quietly change behaviour. These checks should name what they mean, with one shared definition per value, while every value and every behaviour stays exactly as it is today: the scale toggle order, layout sizes, error messages, surface choice and Chromecast disconnect.

Today VideoView decides many things by comparing against raw integers. The scale toggle in toggleScreen cycles 2 to 1 to 3 and back to 2. The layout switch treats 1 as fit, 2 as fit with cropping and 3 as fill. The error dialog shows mMediaPlayer.getLastError() for 1004004 and "Media Not Found" for 1003001. The surface setup gives a TextureView only when there is no current item or its file type is 5, 1, 11 or 196608. setUPnPDevice disconnects the previous device as a GooglecastDevice when its type is 2. The meaning of each number lives in comments at best, and the comment on the 1004004 case even has to repeat the number to explain itself.

The same numbers also appear in VideoViewV2, MediaControllerV2, SimpleLineMediaController, ScreenSettingView, NewinMediaPlayer, MediaPlayerService and the MediaPlayer constructor. There the device type 1 picks the UPnP decoder and 2 picks Chromecast. Because nothing ties these copies together, a typo in any one of them would make two classes disagree about, say, which mode is "fill", and the compiler could not catch it. That is the real need. What matters is a shared, named source for each value, not just readability.

I will put each group where it belongs. The scaling modes and the nPlayer session error codes go on MediaPlayer, as VIDEO_SCALING_MODE_SCALE_TO_FIT, _WITH_CROPPING and _SCALE_TO_FILL and ERROR_NPLAYER_SESSION_CREATE_FAILED and ERROR_NPLAYER_SESSION_MEDIA_NOT_FOUND. The file types go on MediaPlayerItem as FILE_TYPE_VIDEO, FILE_TYPE_GENERIC_FILE, FILE_TYPE_DIRECT_URL and FILE_TYPE_PLAYLIST. The device types go on IDevice as TYPE_UPNP and TYPE_CHROMECAST. I could declare local constants inside VideoView, but that would leave every other class with its own copy, which is the problem I am fixing. An enum would be cleaner on paper. But getScalingMode, setScalingMode, getFileType, getDeviceType and the error callback all pass plain ints across interfaces, so an enum would ripple much further than this needs. Whether some of these names already exist on those types still needs a look before I add them.

The switch statements set one hard limit. Java case labels must be compile-time constants, so each of these has to be a static final int with a constant-expression initializer, not something computed at run time. Each value must match the literal it replaces exactly: fit is 1, cropping is 2, fill is 3, video is 5, generic file is 1, direct URL is 11, playlist is 196608, create-failed is 1004004, not-found is 1003001, UPnP is 1 and Chromecast is 2. Generic file and scale-to-fit share the value 1 but mean different things, which is exactly why they need separate names. The -10002 case in the error dialog stays as it is for now; it needs its own look. The comment about codes that have no case stays true.

Besides VideoView, every caller listed above has to switch over in step, including the MediaPlayer import in ScreenSettingView. MediaPlayerService has to use the same four file-type names as VideoView, so that the surface decision cannot drift between them. NewinMediaPlayer's default of fill should use the named fill mode.

No behaviour should change, so tests should pin the old behaviour down. The toggle should still cycle crop, fit, fill, crop. The layout sizes for each mode should stay the same. The dialog should still show getLastError for the create-failed code and "Media Not Found" for the not-found code. Exactly the four file types, or a null item, should get a TextureView. Switching away from a Chromecast device should still call disconnect. The MediaPlayer constructor should still pick UPNP and CHROMECAST decoders for device types 1 and 2.